Error reporting is inconsistent across the app. ErrorLogger is imported from more than one package (common.log and common.util), and call sites use several method names (log, logError, logException). Every caught exception should go through one logger and one method name. That makes reporting uniform and easier to find and maintain.

In OpenShareActivity, the catch block in the share flow passes the exception to ErrorLogger.log, imported from com.letv.autoapk.common.log. Elsewhere the same job is done by ErrorLogger.logError or ErrorLogger.logException. GifRequest even imports ErrorLogger from com.letv.autoapk.common.util. Moving everything to com.letv.autoapk.logging.ErrorLogger with a single reportException entry point removes the guesswork about which variant to call. I could keep log as an alias, but that would keep the split alive, so I am updating the call sites directly.

This file needs only the import swap and the one call renamed. The catch still swallows the exception after reporting it, so behaviour stays the same as long as reportException does what log did. That needs a look in the logging class. I also need to check that no caller still refers to the old packages, so the build catches nothing left behind. A test should confirm that an exception thrown in that block reaches reportException and the activity does not crash.